The view extensions in com.vk.extensions lack helpers that callers in the newer chat screens expect. They need a click-listener alias, gone and invisible setters, an ImageView tint setter, and a way to run work once a view has been laid out. Without these, that code won't compile.

Today the file offers show(), hide(), onClick and onSizeChanged, but not the names that newer code calls, such as setOnClick, setGone, setInvisible, setTint and runWhenReady. Rather than rewrite every caller to use the existing functions, I add thin aliases that delegate to them: setOnClick goes to onClick and setGone goes to hide(). That way the behaviour stays in one place. setInvisible sets View.INVISIBLE directly because nothing existing does that. setTint wraps the colour in ColorStateList.valueOf and assigns imageTintList, and I mark it @ColorInt so a resource id passed by mistake gets flagged. This needs imports for ColorStateList, ImageView and ColorInt.

runWhenReady checks isLaidOut. If the view is laid out, the action runs at once; if not, it is posted. Posting runs it after the current message, which is probably after the pending layout pass, but that isn't guaranteed. A test should confirm that the action runs synchronously on a laid-out view and only after posting otherwise, and that setGone and setInvisible produce GONE and INVISIBLE respectively.